The bridge web view currently answers any page that calls into the native bridge, including third-party pages the web view navigates to. Native handlers should only respond when the currently loaded page belongs to the app's own H5 origin. Calls from any other page should be silently ignored, so outside content cannot drive native functionality.

Right now `callHandler` is exposed through `@JavascriptInterface` and posts to the main thread. There it looks up `handlers[name]`, falls back to `defaultHandler` and replies through `WebViewJavascriptBridge._reply`, without ever checking what page is loaded. The injected `BRIDGE_JS` puts a `WebViewJavascriptBridge` object on whatever page is showing, so any page reached by navigation can reach native handlers. I'll add a constant for the app's H5 origin to the companion object. Inside the posted block I'll return early unless `url` starts with that origin followed by a slash.

The check belongs inside `main.post` because the view's `url` has to be read on the UI thread, and the JavaScript interface method runs on a private background thread of the web view. Matching the trailing slash rejects lookalike hosts that only share the origin as a prefix. A null `url` also fails the check. Blocked calls get no reply, so their callbacks never fire. Tests should cover a trusted URL that dispatches, a foreign URL, a prefix-lookalike host and a null URL, none of which should reach a handler.